The type behind the video encoder session is named `PreviewTextureHolder`, and the video surface request is called `CaptureRequestConfig`. Neither name says what the thing is. Readers of the pipeline, the retry handling and the tests are misled into thinking these are about preview textures or capture configuration. The types should carry names that describe their role in video encoder setup, with no change in behaviour.

In `SwitchingHandler`, the encoder-ready path casts `first` to `PreviewTextureHolder` twice. It does this to compare it with `pipeline.pendingSession` and then to read `session.encoder`. That object is really the encoder session the pipeline is waiting on, as the `Pipeline` comment says ("The current encoder session"), yet the name points to preview textures. Likewise `Pipeline.surfaceRequest` and `configure` take a `CaptureRequestConfig`, even though the thing is a surface request that can be serviced, refused or released.

I'm renaming the classes to `VideoEncoderSession` and `core.SurfaceRequest` rather than adding comments or aliases. Every use is a plain cast or a type reference, so the rename is mechanical, and logic stays as it is. Here that means updating the import, both casts and the declared type of `session`. The same edits are needed in `Pipeline`, `TaskRunnable` and the tests (`SwitchingHandlerTest`, `TaskRunnableTest`, `VideoRecordingTest`), and any other references still need a search. The existing tests are enough to pin this down: the retry count, the encoder installation and the session state should all behave the same after the rename.